The names of the per-image simulation variables for observation time and telescope diameter are typed out as raw strings ("observation_time__s", "telescope_diameter__m") in several places, including the pixel info dialog's unit conversions. A typo in any one of them would silently fetch the wrong value. These names should come from a single shared definition so that every reader and writer stays in sync.

In the pixel info dialog, the electrons-to-Jansky conversions (FromElectPerPix.toJyPerPix and toJyPerSterad) look up the exposure time and telescope diameter by calling image.getVariableValue with literal strings. The same literals appear in the properties dialog, where they are also written back through updateVariable, in SOSGenerator's flux and noise-formula code, and in AiryPoint's Bessel argument. Nothing ties these copies together. If one is misspelled or renamed, the lookup probably returns a default or fails quietly, and the conversion gives wrong numbers with no error.

SSpecs is the obvious owner of these names, since it already describes the simulation specs and sits in the simulation package. I will give it VAR_OBSERVATION_TIME_NAME and VAR_TELESCOPE_DIAMETER_NAME and use them everywhere the literals appear now, importing simulation.SSpecs where it is missing. The constants must keep the exact existing string values. Saved simulations and whatever first registers these variables on SImage probably depend on those keys, and that still needs a look. In the same spirit, the bare variable names that replace the generator's noise-formula electron placeholders, and the "func:" prefix, should move to constants on FuncFunction and FunctionsFactory. A test should check that the constants equal the old strings, and that a pixel conversion in this dialog gives the same result as before.